The best-IP scan card calls a floating-button helper and a tween builder under names that UiHelpers does not provide, so the card cannot build against the shared helpers. Those entry points should exist under the names the card uses and behave exactly like the existing floating button and tween defaults. That way the card renders and animates the same as other screens.

UiHelpers already has floatingActionButton, which takes a ModifierChain, an xq1 composer and the default-mask ints. It also has a tween helper that resolves duration and easing before calling AnimationSpecKt.tween. The IP card calls circularProgressIndicator with a plain Compose Modifier, a Function0 and a Composer, and it calls createTweenSpec(duration, easing, defaults). It is unclear why the button goes by that name. I will add thin forwarders and not rename anything, because the existing callers must keep working. The button forwarder wraps the modifier with ComposedModifier.of, adapts onClick through onClick::invoke and casts the composer to xq1. The changed and defaults masks pass through untouched. The tween forwarder uses delay 0 and falls back to FastOutSlowInEasing when bit 2 of defaults is set or easing is null.

The other helper files get matching aliases: materializeModifier, clickable, wrapModifier and DefaultSpec.boxMeasurePolicy. A test should check that the button forwarder produces the same result as a direct floatingActionButton call. It should also check that the tween falls back to the default easing under mask bit 2 and under a null easing, and keeps an explicit easing otherwise.